The deep dive screen no longer builds against the current genre filter item, the streaming filter adapter, the vertical recommend adapter and the save/unsave callback those adapters expect. The callback can now pass a null item reference id. The fragment should compile again and behave exactly as before. Genre chips must still select and reset. The streaming and "from friends" lists must still render and respond to taps. Save/unsave must keep working, and must not crash when the reference id is missing.

Right now the fragment toggles genre chips with `item.setClickStatus(true)` when it restores a selection, and with `setClickStatus(false)` for every key in `genereListSelectionCount` on reset. It hands its typed lists straight to `NewFilterStreamingAdapter` and `NewExploreMSBVerticalRecommendAdapter`. It also declares `onItemSaveUnSaveClicked` with a non-null `String` id. Those call sites no longer match. `GenreFilterDataItem` probably exposes `clickStatus` as a property now. The two adapters take `List<Any>` and `MutableList<Any>`. The recommend adapter's save callback hands over a `String?`.

The smallest fix is to keep the fragment's lists as they are and cast them at the adapter boundary. I use `list as List<Any>` for streaming and `list as MutableList<Any>` for the recommend adapter. I could copy into a new list with `toMutableList()`, but for the recommend adapter that would probably break the shared reference. The fragment and adapter likely mutate the same list when items are rated or saved, so a copy would let them drift apart. The cast is unchecked, but generics are erased, so at runtime it only checks that the object is a List. The genre changes are plain property assignments with the same effect. Widening the lambda parameter to `String?` means the body has to cope with a null id. I still need to check how `itemReferenceId` flows into the request it builds.

Related spots need the same treatment. `LoadData` reads and writes `mGenreList` through the parcel and needs matching casts there. A test should confirm three things. First, resetting genres clears `clickStatus` on every selected item and clears `genereListSelectionCount`. Second, a restored selection marks the right index. Third, a save/unsave with a null id does not throw.